Push notifications often open the wrong screen or come up with stale data when several are on screen at once. Tapping one may carry the extras of a different notification, or do nothing after another has been used. Separately, if loading the avatar fails, the message is still recorded as shown, so it is never notified again. Each notification should open its own content, and a failed message should be retried.

Both intent builders in PushNotifier currently call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents target the same MenuActivity with the same action and component and differ only in extras, so the system treats them as one PendingIntent. Whichever was created first wins, its extras stick, and because it is one-shot, using it cancels the shared token for every other notification. I'll pass notificationId as the request code in the first builder and destinationIntent in the destination builder, so distinct notifications get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT so that rebuilding an intent for the same id replaces stale extras instead of reusing them. The alternative, putting a unique data URI on each Intent, would also work, but the ids are already at hand. An edge case remains: a notificationId that happens to equal a destinationIntent value would still collide. I'd want to check how those values are assigned.

In the message path, shownMessageIds gets the id before the try block. When loading the avatar throws an IOException, notify is never called, yet the id is already marked and the dedup check drops every later attempt. Moving the insertion to right after notificationManager.notify means only posted messages count as shown. A test should check that two notifications carry different extras, and that a message whose avatar load fails is still notified on redelivery.